Several activities, including the filter screen, check the session's search mode against the bare numbers 0, 1 and 2. Only a comment records that these mean current location, zip code and city/state. The analytics screen-view hits are built with raw parameter keys such as "&t" and "&cd". This is fragile and hard to read, and one screen could easily drift from another. I want the search modes and analytics keys referred to by name, consistently across the screens, with no change in behaviour. The app should search and report screen views exactly as it does today.

In the filter activity the search-URL builder branches on searchBy being 0, 1 or 2 to pick current location, zip or city/state. A comment above those branches is the only thing that says what each number means. The button-image logic treats "searchBy is 0 and radius is 60" as the default search. Search, Locations, Breakdown and Favorites use the same literals, and Search is where the values 0, 1 and 2 are written. The onStart analytics code puts "&t" and "&cd" into a HashMap before calling send. Nothing is broken, but the meaning lives only in comments, and a typo in either kind of literal would fail silently.

I'll give MobileSession named constants: SEARCH_BY_CURRENT_LOCATION, SEARCH_BY_ZIP and SEARCH_BY_CITY_STATE. Putting them on the session class makes sense because it owns getSearchBy, so every caller can reach them. Their values must stay 0, 1 and 2. The stored session value probably persists across launches, so changing the numbers could misread a saved preference. That is also why I'm keeping int constants and not switching to an enum. For analytics, the GA library already provides Fields.HIT_TYPE and Fields.SCREEN_NAME, so I'll use those rather than define my own keys. I should check that they map to "&t" and "&cd" so the hits stay identical. In Filter, the existing branches stay in place. The redundant "searchBy = 1" inside the zip branch just becomes the zip constant.

Every site that compares or assigns searchBy has to change together, across the five activities, and I need to check the files not listed here for other stray literals. A test should confirm that the constants still equal 0, 1 and 2. It should also confirm that, for each mode, the filter builds the same URL as before. Finally, it should confirm that a screen-view hit still carries hit type "appview" and the right screen name.